FetchSettings, the coroutine lambda in app.playlist that looks up the LAN address via LanAddressFinder.find(), is out of step with the kotlin coroutine and Function2 contracts. It implements raw Function2 and uses the unclear method names k and t, so it does not clearly override invoke or invokeSuspend. It should follow the standard names and typed interface so the lambda runs through the normal contract.

Right now FetchSettings extends SuspendLambda and implements raw Function2, but its two entry points are named k and t. k casts the first argument to a CoroutineScope, calls create, and then calls t with Unit.INSTANCE. t calls throwOnFailure and returns LanAddressFinder.find(). The coroutine machinery expects invoke and invokeSuspend. With the unclear names, the @Override annotations do not line up with the real contract, and callers that go through Function2.invoke or resumeWith probably never reach this body.

My fix is to rename k to invoke and t to invokeSuspend, and to parameterize the interface as Function2<Object, Object, Object> so that invoke(Object, Object) overrides cleanly. I am not adding a separate bridging method that forwards to k, because that would keep the odd names around. Sibling lambdas such as MapPresenceCheck, StoreAfrSettings, ClaimPlayerJob, RemoveItemEffect, LiveStateEffect and PendingFlushAction get the same treatment so they stay consistent. The body is unchanged. A test should invoke the lambda with a scope and a continuation and check that it returns what LanAddressFinder.find() returns, and that a failure result passed to invokeSuspend is rethrown.